The street-view fragment, and several other fragments next to it, are written against short method names such as a, e, u, v, w, i and j, plus maps types f and h. These names do not say what they are. They probably do not match the Fragment and Google Maps API the project builds against. If so, the lifecycle hooks and the panorama-ready callback may never run, and the code is hard to read or review. The fragment should override the real lifecycle methods and call the real panorama API, so that the street view opens at the intended coordinate.

Right now the fragment implements com.google.android.gms.maps.f. It marks methods named a, e, u, v and w with @Override and reaches its host and arguments through j() and i(). From the bodies I can tell what each one is meant to be. The a that takes an inflater and container builds the view. The a that takes an Activity is the attach hook. The a that takes a Bundle creates the GeoLocation and reads "latitude" and "longitude" from the arguments. The a that takes an h receives the panorama and sets its position. The e that takes a Bundle saves state. u, v and w are resume, pause and destroy. j() returns the activity and i() returns the arguments bundle.

The problem is that these names don't line up with the Fragment and maps interfaces as they are declared, or at least I can't rely on them doing so. If they don't match, @Override fails, or the framework never dispatches to these methods. Either way the streetViewView never gets its onCreate, onResume, onPause, onDestroy or save-state calls, and the panorama position is never set. The other fragments in the project have the same pattern. MapFragment uses j().getIntent() and googleMap.a, PropertyListFragment overrides a and u, and MapContainerFragment overrides a(Bundle). So this is a project-wide rename, not a one-off fix.

I'll rename each member to the API name its body implies. That means onCreateView, onAttach, onCreate, onStreetViewPanoramaReady, onSaveInstanceState, onResume, onPause and onDestroy, with getActivity() for j() and getArguments() for i(). The interface becomes OnStreetViewPanoramaReadyCallback, and its parameter type becomes StreetViewPanorama. On the panorama, view and options I'll use setPosition, position, getStreetViewPanoramaAsync, onCreate, onSaveInstanceState, onResume, onPause and onDestroy. I could keep the short names and add forwarding methods, but the framework only calls the real names, so the short ones would just be dead weight. I'll also keep the logic exactly as it is, including the order of super calls. onSaveInstanceState still calls super before the view. Resume, pause and destroy still call the view before super.

Some edge cases stay the same and need to stay visible. In onCreate, a missing key in the arguments still reads as 0.0 and overwrites the GeoLocation values. The intent extras only take over when both "latitude" and "longitude" are present. onResume, onPause and onDestroy dereference streetViewView, so initStreetView must have run first. I'm keeping that precondition and rewriting the doc comment so it names the real methods instead of u, v and w. Every comment that mentions i() or j() gets the same update. getActivity() can be null when the fragment is detached. The intent-extras chain would then throw, just as the j() chain would, so the rename doesn't change that exposure.

The sibling fragments need the same treatment. In MapFragment that covers showInfoWindow, moveCamera, getMapType, getUiSettings with the zoom-controls getter and setter, and getInfoWindow and getInfoContents on the info-window adapter. In MapContainerFragment it covers moveCamera, animateCamera with zoomTo, setMyLocationEnabled, PolylineOptions.width and getString. I still need to check the remaining fragments and anything else that calls these methods by their short names.

For testing, I'd drive the fragment through its lifecycle and check that the overridden methods actually fire and reach the panorama view. The panorama should be positioned from the intent extras when both keys are present, and otherwise from the arguments or the stored GeoLocation. The view's state should be written to the same outState after the superclass has written its own. The build itself is also a useful check: if every @Override compiles, the names match the API.